The view-id holder ViewIds11 stores every id as a hard-coded integer literal, such as 2131427400 for achievement. These numbers can drift from the ids the resource system actually generates, so a lookup can silently hit the wrong view or none at all. Each field should take its value from the generated resource id of the same name. That keeps the ids correct when resources are added or renumbered, and consistent with the other id holders in the package.

Right now ViewIds11 declares 22 public static int fields, from achievement through title_bg, each set to a fixed number. Whatever later assigns resource ids, these literals stay as written, so any renumbering leaves them stale, and nothing flags a mismatch. The fields are not final, so readers get the run-time value. That makes it easy to bind each one to the generated id rather than a frozen copy. I'm pointing each field at R.id with the identical name: R.id.achievement, R.id.close_btn, R.id.title_bg and so on. I keep the names, the order and the non-final static int shape, so callers see no API change.

One alternative is to have callers use R.id directly and drop the class. That would mean touching every call site, so I'm keeping the holder as a thin alias. Some names overlap with other holders, such as bg, close_btn and title, and those should resolve to the same R.id entry everywhere. CommonIds, ViewIds13, DialogViewIds and ViewIds4 already have the same treatment, though a few fields there still look like literals and probably need a separate look. Every name used here must exist in R.id or the class will not compile, so a build catches any typo. A test should check that, for example, ViewIds11.title equals R.id.title and ViewIds11.close_btn equals R.id.close_btn.